Local variable names in the search-outcome staleness check in WorkService are hard to read. `oodScr`, `scr` and `sc` say nothing about what they hold. The same problem shows up elsewhere as misspellings and vague names like `respone`, `lenghtOfFile`, `url2` and `strArray`. Rename them to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

SelectOutOfDateSearchOutcome normalizes the query and looks up the matching SearchQuery. It then walks that query's SearchOutcome rows and fetches the Post for each one. A row counts as out of date when the post has an EditedOn and the row's EditedOn is null or earlier than the post's. Such rows are deleted and their DataId is collected and returned. On an exception the method logs the error and returns null. The logic is fine. The trouble is the names. `oodScr` actually holds data ids, not outcomes, so I'll call it `oodIds`. `scr` and `sc` become `searchOutcomes` and `searchOutcome`.

This is a pure local rename, so no signature changes and no callers need to be touched. I'm doing the same kind of cleanup in DataRepository and the two download services. There `respone` becomes `response`, `strArray` becomes `parts`, `url2` becomes `downloadUrl`, and `lenghtOfFile` becomes `lengthOfFile`. Every use inside each scope has to be updated, including the progress calculation and the split-part parsing. Otherwise compilation breaks. I'm not changing any comparisons or null checks, even where they could be tidied, because I want this to stay a no-behaviour change. Existing tests should pass unchanged.